The activity classes still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Button) or (LinearLayout). This happens both on the activity and on views inflated for dialogs. With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The casts also clutter setup code that is already long. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views are found, with the same field and local types, in MainActivity and the other activities.

At the moment MainActivity looks up its views by casting the result of findViewById by hand. This covers the background RelativeLayout and the version, mail address, device and error TextViews in the night-mode branch. It covers btnLogin and btnDetailRegist, the header ImageView, and the three LinearLayouts that toggle between the normal screen and the client WebView. It also covers every EditText pulled out of inflated input_dialog, input_comment and input_requestcode layouts, plus the WebView and cancel Button on the client login screen. Every lookup names its type twice, once in the declaration or field and once in the cast.

The casts exist because findViewById used to return View. Now it is declared as a generic method that returns T extends View, on both Activity and View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. The real need is noise reduction: the warning list should shrink to things that matter, and the large setup blocks in onCreate and the dialog builders should be easier to read.

My approach is to drop the cast at every site and keep the declared type exactly as it is. Each assignment already has a concrete target, a typed local like TextView textVersion or EditText editText, or a typed field like textMailAddress, topLinearLayout or etd. Inference therefore picks the same type the cast named. I am not switching to view binding or a binding helper. That would touch the layouts and build configuration, which is far too much for a cleanup. It would also change how fields like etd and editComment are assigned from dialogs that are built repeatedly.

There is one edge case. Inference needs a target type, and a bare findViewById(...) that is chained straight into a method call has none. Every site I am touching assigns into a typed variable, so that does not apply here. I also need to be sure that each declared type matches the actual widget in the layout XML. The unchanged declarations carry the same types the casts did, so a mismatch would still surface as a ClassCastException at the same point as before. Runtime behaviour is the same, including the case where findViewById returns null. Other casts, such as the one on getApplicationContext in PushDialogActivity, are not findViewById calls and stay as they are. This also requires the project's compile SDK to be at least the level where the generic signature was introduced. I should confirm that in the build file rather than assume it.

For consistency I will apply the same cleanup in AccountActivity, which has the account buttons, the EditTexts and CheckBoxes, the employee ID and the domain. It also goes into AccountListActivity and PushDialogActivity, where each has a ListView. Other activities or adapters probably use the same cast pattern, and I still need to search for those so the warning disappears project-wide instead of in patches.

Testing is mostly a matter of compiling cleanly with no new warnings, and checking that lint's redundant-cast findings for these files are gone. On a device, a smoke pass should open the main screen in both light and dark UI mode, because those branches touch the background and text colours. It should also open each input dialog: login password, lock password, comment, request code and device ID. It should bring up the client WebView with its cancel button and open the account screens. This confirms that every lookup still resolves to the right widget.